The JavascriptTest class has one test that only checks escaped static string and char constants, and it builds its own stub for Sample.class separately. I want those quoting checks merged into the existing stub test, so one test covers the whole generated stub and the class stays simpler.

Right now a separate test, stubGeneratorQuotesStaticStringsAndChars, creates its own ByteArrayOutputStream, runs StubGenerator.dumpClass with Sample.class, and checks that the output holds TITLE with its escaped inner quotes and SEP as a quoted semicolon. The test just before it already has a stub string. It checks that reserved words such as delete and in do not appear, and that the name-assigned empty function is there. The two tests probably produce the same text, so generating it twice adds nothing.

I plan to move the two quoting assertions into the end of the earlier test so they run against its stub variable, then delete the separate method. This is only worth doing if that stub really is produced from Sample.class the same way. That should be checked, because otherwise TITLE and SEP may be missing from it. The escaped expected strings stay exactly as they are, so coverage of string and char quoting does not change. Nothing outside this test class needs to change.